A sharing button component already carries its label and the message to share, but tapping it does nothing useful. It should open the standard Android share sheet with that message as plain text, so campaign users can forward it to any app they have installed.

Today SharingButtonComponent is a plain data class holding buttonText, shareMessage and isColorFilled, with no behavior attached. The response mapping elsewhere builds these components, but nothing turns one into an actual share. I want the share action to live next to the data as an extension function taking a Context, so every view that renders the button can call it and none has to rebuild the intent. Keeping it an extension also leaves the data class a simple value type.

The intent is ACTION_SEND with type "text/plain" and shareMessage in EXTRA_TEXT. I wrap it in Intent.createChooser so the user always picks a target and no default app is locked in, and I reuse buttonText as the chooser title. One edge case needs a look: a non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity. A test should pin down the action, the MIME type, the extra text and the chooser wrapping.